Our StringUtils class carries an isBlank helper that only forwards to Kotlin's standard blank check. It adds nothing and gives callers two ways to do the same thing. Retire the wrapper, and keep the login form's phone and verification-code checks behaving exactly as they do today.

StringUtils.isBlank is a one-line pass-through to kotlin.text.StringsKt.isBlank. In LoginMainFragment's validation, it is called once for the phone number and once for the verification code. The blank phone check comes first, so an empty entry shows "请输入手机号码" and not the format message. The code check runs only when validatePhone is true and shows "请输入验证码". I am deleting the wrapper to get rid of the indirection. Those call sites must then call StringsKt.isBlank directly and import kotlin.text.StringsKt. The wrapper's behaviour is exactly the target's, so nothing changes for whitespace-only or empty input.

Any other callers of StringUtils.isBlank in the project also need a look, because removing the method breaks them at compile time. A test should confirm that whitespace-only phone input still triggers the "enter number" toast before the format check. It should also confirm that a blank code is rejected only when validatePhone is set.